Callers of the DVR data source cannot delete or cancel a recording unless they have a non-null recording item id, yet some recordings probably have none. Both operations should accept a missing item id, in line with the nullable ids accepted elsewhere in the recording and VOD data layers.

Right now `deleteRecord` and `cancelRecord` in `DvrDataSourceImpl` require `recordingItemId: String`. Each opens a `callbackFlow` that passes `recordingId` and `recordingItemId` straight to `DeleteRecordingUseCase` or `CancelRecordingUseCase`. A caller holding only a nullable item id has to force-unwrap it or invent a placeholder before calling. The related remote data source interfaces for recordings, VOD and search are also being relaxed to take nullable ids, so the DVR methods should follow.

The simplest fix is to make `recordingItemId` a `String?` on both overrides and let it flow through unchanged. I won't add a guard that returns early, because the use cases themselves should decide what a missing item id means. This only compiles if the `DvrDataSource` interface declares the same nullable type, and if both use cases' `invoke` accept a nullable second argument, so I still need to check those. A test should pass null for the item id and confirm that each use case gets null and the flow still emits its Boolean result.